The deal filter screen no longer fits the rest of the app and misbehaves in several places. The hope-area choices should come from the signed-in dealer's work areas and show their own names. "All areas" should light up when every work area is picked. The LCD damage box should read the same way as burn-in: checked means excluded. Ticking an option should report only the user's own tap, with no knock-on changes. The memory and scratch bars should show the saved range. Back, by button or system gesture, should close the filter as a cancel.

Today the fragment builds its area checkboxes from `areaOptions` but labels them with `c.text(area.labelRes)`. It detects the "all" box by comparing the tag with `DealPhone.AreaType.ALL`. The view model now serves `listOf(Area.ALL_AREA) + allAreas.workAreas`, taken from the cached `DealerInfo`. So the tag is a `DealerInfo.Area`, and the "all" comparison never matches. I switch the check to `DealerInfo.Area.ALL_AREA` and label each option with `area.format()`. The observer's rule of `areas.size == container.children.count() - 1` still holds, because `onAreaChanged` never stores ALL_AREA itself. The selected set can therefore reach at most the box count minus one.

The larger bug is the listeners. Every area, picture and faulty box uses `setOnCheckedChangeListener`, but the LiveData observers also write `isChecked` directly. That includes unchecking "all" and then checking it again when the set is complete. Each programmatic write fires the listener. The listener calls `onAreaChanged(ALL_AREA, …)`, which clears or refills `userAreas` and emits again. I switch to `setOnClickListener` so only a real tap reaches the view model. Inside the `apply` block, `isChecked` is read after the click has toggled the box, so it carries the new state. I prefer this to guarding the listener with a flag or detaching it around each observer write: a flag would have to be set in every observer, and any one that forgot would bring the loop back.

The LCD observer currently sets `isChecked = isLcdSelected != InclusionMode.EXCLUSION`, which is the reverse of burn-in. The screen reads as a list of exclusions, so I make it `== InclusionMode.EXCLUSION` and fix the comment. I still need to check that whatever handles the LCD box's click writes the matching sense, or a tap would flip the stored mode the wrong way. The range observers call an unclear `g(min, max)` on the `RangeSeekBar`. I replace that with `setProgress` using float positions: the ordinal for memory, and the index in `BrokenScratch.values()` for scratch. Those positions only line up if each bar's range and step count match the enum sizes. So after the options are built, the bars need their steps and span set from the enums, before the change listeners are attached.

The base class contract has moved. `setupPresentation`, `clearBindings` and `setupClickListeners` become `loadData`, `releaseBinding` and `setupViews`. `binding` and `viewModel` are now overridden properties. I keep `getViewModel()` for the many call sites, under a JVM name that avoids clashing with the property getter. `createCheckBox` loses `private` so the option builders elsewhere can reuse it. The imports follow the moved `handleApiException` and `dpToPx`.

In `setupViews`, I enable the back-press handler so both back paths end in a cancel result, and I apply the background styling. Upload no longer calls `saveChanges()` directly; it goes through the shared filter button click. The series picker is only shown when `userPhoneFilter` is set, and I route it through a shared action. I still need to confirm that the upload path saves and returns the result the caller expects.

Tests should pin down several things. A tap on an area, picture or faulty box calls the view model once with the box's new state. An observer setting `isChecked` calls nothing. With every work area selected, the "all" box ends up checked. The LCD box is checked exactly when its mode is EXCLUSION. The memory and scratch bars sit at the enum positions of the emitted range. Back finishes with a cancel result.